The app starts in Traditional Chinese. On the mine tab, choosing Simplified Chinese in the language dialog and confirming restarts the main screen. Nothing covers the whole path end to end: that a fresh start really shows Traditional text, that the switch takes effect after the restart with no Traditional string left over, and that the user lands back on the same tab. Language switching is easy to break without anyone noticing, and a half-translated screen or a jump back to the first tab looks broken to users. The wanted outcome is a test that holds this whole flow in place.

The existing mine-fragment test already checks one step of the flow. When the language is confirmed, MainActivity finishes and fires a restart intent to MainActivity that carries "changeLang" = "1". It never checks that the restarted screen actually renders in the new language, and it never checks which tab is showing afterwards. The LanContextWrapper test covers resource lookup per stored "LANG" value, and that test is being extended to look up setting_1 under zh_TW, zh_CN and en_US. It works at the context level only, not through real screens.

I want a scenario test that drives the app as a user would. It starts through Start.toMainActivity() and accepts the agreement dialog by clicking btn_agree. It moves to tab 4, settles the test server, and collects every visible text with Start.texts on the decor view. "訊息" showing there tells me the default is Traditional. Next I open the language dialog through tool_1. In Robolectric the RecyclerView in lang_list has no children until it is measured and laid out, so I force a measure and layout at 800 wide before I click the second entry. I assume that entry is Simplified Chinese, which the test result will confirm. Then I click queding.

For the restart I take the intent that the shadow of the old activity recorded and build a new MainActivity from it, rather than building a plain activity. That keeps the "changeLang" extra in play, and the extra is probably what restores the tab. After settling I assert that MainActivity.tabHost is back on tab 4, that "消息" is present, and that "訊息" is gone. I put the full text list in the failure message so a leftover string is easy to spot.

Edge cases to watch are these. tabHost is static, so the assertion has to read it after the new activity is set up. The dialog lookup relies on getLatestDialog returning the language dialog and not the agreement dialog. I need imports for assertFalse, Start and List.